The activities that style their action-bar title pull a typeface span class named CustomTypefaceSpan2 and an AppUtils helper from several different packages, and the package differs from one screen to the next. I want every screen to use one shared helper location so the title font code is consistent. That would also make a later move or fix a single edit.

Right now setTitle in MarketPlaceFilterActivity builds a SpannableString from the title. It applies a CustomTypefaceSpan2 in the Roboto Slab regular font across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, sets that on the support action bar, then passes the plain string to AppUtils.setActionBarTitle. The imports point at packages under app.base.lib, and sibling activities import the same helpers from other packages. I'm consolidating on com.norvirex.android.util, where the span class is called CustomTypefaceSpan. Here that means swapping the two imports and renaming the constructor call. The arguments (the activity and the font string resource) stay the same, and so do the span range and flags.

I'm not adding an alias or a wrapper class, because every caller just needs to point at the shared class. I still need to check that the shared CustomTypefaceSpan takes a Context and a font name, and that this AppUtils has setActionBarTitle with the same signature. Other activities call differently named AppUtils methods, so I can't assume it. A quick check should confirm that the marketplace filter title still renders in Roboto Slab.